Two comments in the refill confirmation activity describe the code wrongly. The resubmit doc says medications are matched against a severe result's message, and the analytics comment says the delivery method comes from getCount. Both should say what the code really does, so readers aren't misled.

The Javadoc on resubmitRefill says that requested medications are kept when their rxId matches "the message" of a severe result. What the matching compares against is probably the result's item ID, since rxIds are identifiers and not message text. I still need to check the method body before I reword it. Further down, the analytics setup carries a comment saying the delivery method comes from the order's getCount value. The line right below it calls DeliveryTypes.getDeliveryMethod(refillOrder.getDeliveryType()), so that comment is plainly wrong.

This is a comments-only fix. Behaviour, filtering and the context objects all stay exactly as they are, so no test is needed. The only risk is writing a new comment that is also inaccurate. That is why I anchor each sentence to the identifiers used right there: item ID for the severe-result match and delivery type for the delivery method.